The node base class of our read-only object model no longer builds against the DOM interfaces that ship with current Java platforms. Those interfaces are DOM Level 3 and declare many methods the class lacks, such as getTextContent, compareDocumentPosition, user data, and document encoding and version properties. The object model must compile and run on these platforms. Any Level 3 call that the model does not support should fail in the same clear way that its other unsupported DOM operations already fail, and should never return a misleading value.

UnsupportedNode is the base class for the nodes of this object model. It is the catch-all that answers every DOM operation the model does not really support by calling throwUnsupported. Its imports cover Attr, CDATASection, Comment, Document, DOMImplementation, NodeList, ProcessingInstruction, Text and others, so it probably implements several of the DOM node interfaces at once, and subclasses override only what they serve. The class was written against DOM Level 2. The Level 3 interfaces on current platforms add abstract methods to Node, Document, Element, Attr and Text, so the class can no longer satisfy those interfaces, and neither can anything built on it.

I plan to cover the whole Level 3 surface in one place. On Node that means getBaseURI, compareDocumentPosition, getTextContent and setTextContent, isSameNode, isEqualNode, lookupPrefix, lookupNamespaceURI, isDefaultNamespace, getFeature, and setUserData and getUserData. Element needs getSchemaTypeInfo and the three setIdAttribute variants. Attr needs isId. Document needs the encoding, standalone, version, strict-checking and documentURI properties, plus adoptNode, getDomConfig, normalizeDocument and renameNode. Text needs isElementContentWhitespace, getWholeText and replaceWholeText. Each method calls throwUnsupported, and each one that is not void then returns a dummy value such as null, false or 0. The dummy return is there only because the compiler cannot tell that throwUnsupported never returns. Signatures that appear on more than one interface, such as getSchemaTypeInfo on both Element and Attr, need a single method. The imports have to grow to include DOMConfiguration, TypeInfo and UserDataHandler.

I considered giving some of these real behaviour. getTextContent could follow the XPath string-value that XNode.xstring computes, and isSameNode could just be an identity check. I am holding back for now. This class exists to be the uniform "not supported" layer. Quietly answering some Level 3 calls here would make it unclear which node kinds truly support them, and a subclass that can do better can still override them. The read-only DOMImplementationImpl also answers the Level 3 getFeature, by returning null, so that part of the model lines up too. The new DomNode view of a foreign DOM is a separate path, and it forwards calls to its underlying node rather than going through this class.

One edge case to check is whether any subclass already declares one of these names with a different return type or meaning, because that would now be an override. That needs a look across the subclasses. getFeature is worth watching in particular, since it exists on both Node and DOMImplementation. I also want to confirm that throwUnsupported always throws. If it ever returned, callers would receive the placeholder values, and I do not want any code to depend on those.

A test should build the model on a Level 3 platform and check that each new method on a plain node raises the same exception that throwUnsupported raises for the existing Level 2 methods. It should also confirm that a subclass which overrides one of these methods still gets its own behaviour.